SurfaceSource builds on an unclearly named base class, qy0, and overrides a method called f(). Its default size is qy0.k, and it produces its immediate result through an unrelated StateCollector helper. This makes the deferred-surface contract hard to read and hard to extend. The class should read in terms of a clear deferred-surface API and the standard Guava future utility.

Right now SurfaceSource extends qy0 and passes qy0.k with format 0 to the super constructor for the Surface-backed case. It overrides f(). For kind 1 that override returns the pending future held on the eu4 source. For kind 0 it wraps the Surface with StateCollector.immediate. Nothing in these names says what they mean. StateCollector also appears elsewhere as a state-change helper, so leaning on it for an immediate future couples this class to something unrelated. I'm renaming the base to DeferredSurface, the size constant to SIZE_UNDEFINED, and the abstract method to provideSurface. For kind 0 I'll use Futures.immediateFuture, which makes the intent explicit and drops the odd dependency.

The behaviour has to stay identical. The source's same pending future comes back for kind 1, and the kind 0 path still yields an already-completed future holding the Surface. Every other subclass and caller of qy0/f() needs the same renames, or the build breaks, and those still need checking. A test should assert that kind 0 returns a done future with the exact Surface, and that kind 1 returns the source's future unchanged.